The amenity list still inflates its own building-detail row layout, while other list adapters are moving to the shared title/subtitle row. The amenity rows should use the shared row, so the layouts stay consistent and the duplicate row layout can be retired, with unchanged striping and text.

Right now the amenity view holder binds through the feature's own ItemBuildingDetailBinding and reaches it with getBinding(). It sets the row background to white_ffffff on even absolute positions and white_f8f8f8 on odd ones. It then writes label into titleText and valueDisplay into subtitleText, and only when each value is non-null. Sibling adapters such as ApartmentAttributeAdapter are being moved to the generic view names of shared rows, so this adapter should follow. I will import TitleSubtitleBinding under the alias ItemBuildingDetailBinding. That way the type references elsewhere in the class stay as they are. I will also switch the accessor to viewDataBinding, which the base view holder probably now exposes in place of getBinding().

Renaming every reference is the other way to do it. I prefer the alias because it keeps the change small. I still need to confirm that the shared layout defines rootLayout, titleText and subtitleText under those exact ids. A test should bind rows at positions 0 and 1 and check the two background colours. It should also check that the label and the display value end up in the title and subtitle views.